Parts of the app still read awkwardly. The PIN keypad's backspace handling writes out the fully qualified `kotlin.text.StringsKt` inline instead of importing it. Other classes have the same kind of noise. The code should read cleanly, and the behaviour must stay exactly as it is.

In `PinKeyClickListener`, the delete action checks that `pinDialogFragment.pin` is non-empty. It then takes all but the last character with `kotlin.text.StringsKt.take(pin, end < 0 ? 0 : end)` and refreshes the dots with `updatePinDots`. Only the inline package path is noisy. The same cleanup is going on elsewhere: redundant casts around `StringsKt.split` in `MainViewModel`, and inline `Intent`/`AesUtil`/activity names and a bare `0` toast duration in `DigitClickListener`. So I'm handling this file in the same pass.

I'll import `kotlin.text.StringsKt` and call `StringsKt.take` directly. I could swap it for `String.substring`, but that moves away from the Kotlin helper for no gain, and the bounds guard would need re-checking. The guard `end < 0 ? 0 : end` can't actually go negative under the length check, but I'm leaving it alone. Behaviour is unchanged. A test should pin that delete removes exactly one trailing digit and that the dot count follows the new length.